When a point is drawn with the textured ("wood") rendering, it leaves the Graphics2D composite set to SRC, not restored to what it was. Later drawing, such as other shapes and text, then paints with the wrong blending. The composite in effect before drawing a point should be restored afterwards.

In GPoint's paint code for rendering mode 2, the method translates to the point, sets the composite to SRC, and fills a coloured disc. It then draws the textured disc over it. At the end it calls setComposite with the shared SRC instance, whatever the caller had set before. Each textured point therefore pushes SRC onto everything drawn after it. SRC replaces the destination pixels instead of blending with them, so it can wipe out transparency in later drawing. The straight fix is to read g2d.getComposite() before the first setComposite and hand that same object back at the end, next to the translate-back. I should not assume SrcOver, because a caller may have set something else.

GDroiteAbstract and GCercleAbstract have the same pattern in their textured rendering, and they need the same save-and-restore. The circle currently never resets its composite at all. A paint test should check that after a full repaint the composite is still AlphaComposite.SrcOver.